The screen fragment base class is being moved to idiomatic Kotlin: the layout id and the view binding become read-only properties, `layoutId` and `viewBinding`, instead of getter methods. Every screen fragment, including the NPC square search screen, must now override and read them in that property form. Until it does, it no longer compiles against the base class. The search screen must behave exactly as before: same layout, keyboard shown on open, the same text watcher and submit handling, and the same clear, hide-keyboard and close actions. Only the way it declares and reaches its binding changes.

Today `NpcSquareFragment` overrides `getLayoutId()` to return `R.layout.npc_square_fragment`. It narrows `getViewBinding()` by casting `super.getViewBinding()` to `NpcSquareFragmentBinding`, and reaches `searchEt` through `getViewBinding()` everywhere: in `onViewCreated2`, `clearSearch`, `hideKeyboard` and `submitSearch`. The base class is probably switching to properties named `layoutId` and `viewBinding`. If so, these method overrides no longer override anything, and the file has to follow the same shape as the sibling fragments being updated with it.

I'll override `layoutId` as `val layoutId: Int get() = ...` and `viewBinding` as `val viewBinding: NpcSquareFragmentBinding get()`, returning `super.viewBinding` cast to the concrete binding. Kotlin accepts a `val` override with a narrower type, so call sites keep the typed `searchEt` without extra casts. I'm using custom getters rather than initialized properties on purpose. An initializer would run during construction, before any view exists, and would store one value. A getter recomputes on every access, so `viewBinding` tracks whatever the base currently holds, just as the old method did. That matters even more for something like `WebFragment`, whose layout comes from another field. Every `getViewBinding().searchEt` call becomes `viewBinding.searchEt`, with no change in logic.

Edge cases carry over as they were. Reading `viewBinding` outside the view's lifetime still does whatever `super.viewBinding` does, probably fail, so the text watcher and editor-action listener rely on the view being alive, as before. The logic of `submitSearch` stays the same, including its `setText` re-triggering the watcher when stripping changed the query, and the null-yielding cast on the tagged child. Elsewhere, every `BaseScreenFragment` subclass needs the same treatment. One sibling also renames `createBinding` to `bindView`, so I should check that no other subclass still overrides an old name. Java callers of the base probably still see `getViewBinding()`/`getLayoutId()` as generated getters, but that still needs a look.

A test should pin down that the fragment inflates the search layout, shows the soft input on creation, and that submitting a query padded with spaces rewrites the field to the stripped text and hides the keyboard. `clearSearch` should leave the field empty. Mostly, the whole project has to compile with no method overrides left behind.